While a stock audit is in progress, every other inventory is treated as part of the audit. Opening a planned or stock-control inventory makes its reads get checked against the downloaded location stock instead of counted. Finishing the audit also uploads and deletes those unrelated inventories. Only the audit's own inventory should behave as an audit, and other inventories should be counted normally and stay on the device.

Today the stock screen picks AmesudInventoryManager whenever getAmesudInventoriesRepository().anyInventoriesDownloaded() is true. That is a global flag: once any audit has pulled down location stock, every inventory opened there is compared against that stock, even an ordinary stock-control count of the same location. The same mix-up exists in UploadManager.uploadAmesudInventory. It takes getLastInventory repeatedly and so would send and delete whatever inventory is newest. The right question is whether this particular inventory belongs to the audit. The audit flow creates its inventories as stock control with location 0, so I am giving Inventory an isStockAudit check on exactly that. The screen looks up the inventory by inventoryId and uses it, and falls back to StockInventoryManager when the lookup returns null.

The repository needs a matching query, getLastStockAudit, that orders by id descending and filters on stock control with location 0. The upload loop then only ever touches audit inventories. A test should start an audit and count a normal stock-control inventory of the same location alongside it. It should check that the count uses per-type minimums ("Read: 4", Sábana 2/2, Toalla 2/1). It should then check that syncing the audit uploads one SaveInventory and leaves the other two inventories in place.